Sharing is currently handled through an older share helper in the unnamed package, while the market's control package has its own share manager. Screens such as the packet assist page, the cooperate web page, the web page delegate and the app detail action bar each call the older helper. All sharing should go through the control package's share manager instead, so there is one place to maintain. Users should notice no difference: the share menu still opens, titles and texts are built as before, and share results from other activities still come back.

In PacketAssistActivity, onCreate builds a ShareController when none exists and hands it the title, icon URL, share text, WAP URL and share icon. It passes the activity itself twice, once as the text provider and once as the result listener. Menu option 2 calls showShareMenu. onActivityResult forwards every result to handleActivityResult before it updates the counter label. getTitleFor falls back to the action bar title when no title was parsed, and getTextFor joins title, text and URL, leaving out the title when it is empty. The need is not a bug. Two share components exist, and these callers still depend on the older one.

I am switching the field type and the construction to ShareManager and using its names for the same operations. setShareData becomes setShareParams, with the argument order unchanged. showShareMenu becomes getSharedExtraList; that name is unclear for an action that opens the menu, but it is this manager's entry point for it. handleActivityResult becomes onActivityResult. The callbacks become getShareTitle and getShareText, with the same bodies, so the fallback logic does not change. I could wrap the new manager in an adapter that keeps the old method names, but that would keep two vocabularies alive. Renaming the callers directly is cleaner.

CooperateWebPageActivity calls super.getShareText and super.getShareTitle, so the callback methods probably live on a shared base activity. That base and its interface clause need the same rename, or the @Override annotations here will not compile. I still need to look at it. The same swap applies to the other callers: WebPageDelegate, which moves to IShareContentCallBack and IShareResultListener, and AppDetailActionBar. Any remaining references to the old helper must go. A test should confirm that option 2 opens the share menu, that getShareTitle returns the action bar title when the parsed title is empty, that getShareText output is unchanged, and that activity results still reach the manager before the counter update runs.